The coroutine body that closes the navigation drawer is named RefreshContinuation, which implies a refresh. Readers of the drawer-entry click handler and the board sync code are misled about what gets launched. It should carry a name that says it closes the drawer.

Right now DrawerActionLambda.a() launches a RefreshContinuation on its scope through o3.C_2.w with the same trailing 3 that BoardSyncTask uses. It then runs the entry's action and returns Q2.o_2.a. That Kotlin class only calls drawer.close(). The doc comment of DrawerActionLambda even describes the step as closing the drawer, so the name and the behaviour disagree. The open-side counterpart in ClickHandler is likewise moving from OpenSession to an open-drawer name. I want the pair to read symmetrically.

I am renaming the class, not wrapping it or adding an alias. Its constructor shape of (drawer, null) and its suspend-lambda type stay the same, so every call site is a straight substitution. I have to update BoardSyncTask, ActionRunnable case 0, this lambda and its Javadoc together, because a leftover reference would not compile. A test should check that clicking a drawer entry of kind 0 or 1 still closes the drawer and then invokes the action.